The presenter framework and the order and logging helpers this map-scene presenter builds on have had their members renamed. The presenter still uses the old names, so it no longer compiles against them. It needs to be brought in line with the new names so it builds again, with no change in behaviour. Its lifecycle setup and teardown, event subscriptions and publishing, order lookups, string formatting and remote logging should all work exactly as before. That keeps the on-service map, ETA bubble, departure editing and better-pickup card working.

Right now OnServiceMapScenePresenterNG talks to its base class through the old surface. It reads `mContext` and `mView`, sets itself up in `onAdd` and tears down in `onRemove`. It subscribes with `subscribe(...)` and publishes with `doPublish(...)`. Order state comes from `CarOrderHelper.getOrder()` and `CarOrderHelper.getOid()`, and diagnostics go through `LogUtil.fi`. Those members have been renamed upstream, so every one of these call sites is now a compile error. The cause is purely the rename, not any logic in the presenter.

The mapping is one-to-one. `mContext` becomes `context`, and `mView` becomes `view`, where it is cast to `MapSceneView`. `onAdd` becomes `onInit` and `onRemove` becomes `onPreDestroy`. `subscribe` becomes `subscribeEvent`, and `doPublish` becomes `publishEvent`. `getOrder()` becomes `getCurrentOrder()`, `getOid()` becomes `getOrderId()`, and `LogUtil.fi` becomes `LogUtil.logDebugRemote`. I am doing a mechanical rename rather than adding local shims or keeping old-named wrappers in the presenter. Shims would hide the migration and leave two vocabularies in the codebase. Sibling presenters such as the B-door sctx presenter, the common push presenter and the travel-info presenter are moving to the same names, including `businessContext` in place of `bizCtx`. Following them keeps things consistent.

I want no semantic drift, so a few spots need care. The `subscribeEvent` calls must keep `.autoRelease()` chained. The comment in `onInit` relies on that, since it says nothing needs removing at teardown. The typed `event_mystery_box_map_data` subscription must still deliver a `MapBubbleData?` to `showMapBubble`. `publishEvent("event_onservice_eta_distance", ...)` must carry the same `EtaDistance` payload. In `handlePriceConfirmCard`, the departure-result handler and `onInit`, `getOrderId()` is compared with `==`, checked with `isNotEmpty()` or force-unwrapped with `!!`. I should probably confirm that its nullability matches what `getOid()` had, or those expressions could stop compiling or change meaning. The kf_map_info_sw tracking now calls `getCurrentOrder()?.oid` repeatedly. It should still de-duplicate on `lastOrderId` the same way.

The lifecycle rename matters most. Teardown unregisters the pending price-confirm presenter first, so the registry never hands out a presenter that is already torn down. That cleanup now runs in `onPreDestroy`. I still need to check that the base class calls `onPreDestroy` at a point equivalent to the old `onRemove`. If it runs later, a stale registration could live a little longer. Likewise `onInit` must run at the same point `onAdd` did, because it builds `mapScene` and `departureHelper` and reads the current order for the location-marker decision.

Beyond this file, every other presenter and caller that overrides or calls the old names has to move too. Those changes are happening alongside this one, and further files are involved. Any subclass of this open class that overrides `onAdd` or `onRemove` would stop compiling once the base method is renamed. I need to search for such subclasses, because a plain override of a nonexistent method will fail to compile, and that failure is what I want to surface.

Tests should pin down behaviour, not names. When the current order id differs from the one passed in, `handlePriceConfirmCard` must cancel. With a null `base_info`, it must call `onSubmit("", "")`. Teardown must unregister the presenter under its pending order id. An `order_detail_update` publish must still reach `updateOrderDetail`, and `event_onservice_substatus_changed` must show the location marker only when the substatus is below 4006. The bubble and message-bar text should come out exactly as before, choosing the meter or kilometre string through `isShowEdaMeter`.